When the elimination-contract lesson table sits in a host activity that handles timetable clicks, tapping an item whose data is not a LessonTableModel can crash instead of behaving normally. Such taps should fall back to the usual lesson dialog flow. Only genuine lesson-table items should go to the host.

Right now the item click handler in the LessonTableElimTemplate adapter checks only whether getActivity() implements OnTimeTableClickCallback. If it does, it casts data to LessonTableModel and hands it to the activity's onClick. The adapter probably also delivers other data types, since the else branch treats data as OriginCourseLessonVO. In a host that implements the callback, any non-LessonTableModel item hits that cast and probably throws a ClassCastException. It also never reaches the dialog path meant for it.

I want to add a second condition, data instanceof LessonTableModel, to the same if. That guards the cast and sends everything else to the existing else branch. I am not reordering the branches or moving the type check into the activity, because the host only knows how to take LessonTableModel. I still need to check that the else branch's cast to OriginCourseLessonVO holds for whatever else can arrive. A null data would now go to the else branch as well. A test should show that a host with the callback gets onClick for a LessonTableModel, and that an OriginCourseLessonVO item falls through to the dialog path without throwing.